ObservableCollection's removeAll and retainAll always return true, even when nothing changes. That breaks the Collection contract, under which they return true only if the collection was modified. Callers relying on that return value get wrong answers. They should report whether anything was actually removed.

Right now both removeAll and retainAll build an itemsToRemove list by checking each element against a HashSet made from the argument. They then call remove on each collected item, which raises one Remove event per item, and finish with an unconditional return true. The comments even say this outright. So a removeAll with no matches, or a retainAll where everything is kept, still claims the collection changed. Code that branches on the result is misled.

The simplest correct fix is to return whether itemsToRemove is non-empty, since that list is exactly the set of elements that get removed. I could instead track the size before and after, or OR together the results of each remove call. But the list already holds the answer, and using it keeps the per-item removal and event behaviour as it is. The comments need updating to match. A test should pin down false for an empty or non-matching argument and true when at least one element goes, for both methods.